The player setup in PlayerManager does not line up with how the player is wired elsewhere. It calls a prepared-listener setter and a keep-screen-on method whose names match nothing used at the other setup site. It also hands the stored callbacks straight to the player. Player setup should register all six callbacks (buffering, completion, info, prepared, video size and error) so each one fires for this player. The screen should stay on while a video plays.

Right now the constructor builds mediaPlayer as an IjkMediaPlayerWrapper around a new IjkMediaPlayer and passes each stored callback directly to its setter. It also calls setOnPreListener and setKeepScreenOn. Those two names do not match the setup in VideoPageTransformer, which uses setOnPreparedListener and setScreenOnWhilePlaying. The callbacks there are typed as the wrapper's own interfaces, such as IjkMediaPlayerWrapper.OnInfoCallback. They are wrapped in forwarders like PreparedForwarder, InfoForwarder and ErrorForwarder, each built with the callback plus the wrapper instance. The fields here are probably the same callback types, so handing them over raw is a type mismatch and would lose the wrapper reference.

I'll follow the forwarder pattern already in use rather than make the callbacks implement the player's listener interfaces themselves. That keeps both setup paths alike. Each forwarder takes the mediaPlayer that was just constructed, so it is always non-null at this point. I still need to confirm that BufferingForwarder, CompletionForwarder and VideoSizeForwarder exist alongside the other three. A test should fire each player event and check that the matching callback runs and receives this same wrapper instance. It should cover prepared in particular, and also check that screen-on-while-playing gets set.